In the share dialog, tapping a share item should route its link through the bridge handler. Today the dialog looks up the wrong field on the share item, so valid share links may be skipped or mis-routed. Tapping an item should act on the item's actual URL.

Right now the click handler in RegularSayShareDialog checks TextUtils.isEmpty on shareItem.forwardUrl and, if it is non-empty, passes that value to WDBridgeUtil.handleBridgeUrl with a BridgePageHandler whose IBridgeHandler deals with module, action and params. The link the item carries is probably held in shareItem.url, not forwardUrl. If so, items that only set url never reach the bridge, and the dialog just dismisses. The fix is to read url in both places: the emptiness check and the argument to handleBridgeUrl. I could also fall back from url to forwardUrl, but that keeps two sources of truth for the same link, so I'll use url alone.

I still need to check how the share item's fields get filled, to confirm that url holds the bridge link and to see whether forwardUrl is still read anywhere else. The comment about an empty value skipping the bridge should now describe url. In every case the dialog still dismisses at the end of the click. A test should pin three things. An item with a non-empty url calls handleBridgeUrl with that url. An item with an empty url skips the bridge. The dialog is dismissed both times.